The JsonSettings lambda, which configures the shared Json instance, refers to the serialization and Kotlin runtime types through opaque package and class names (F9, S9, T9, va). It also sets an unnamed builder field `c`. The file should use the real library types and name the setting it actually turns on, ignoring unknown keys, so readers can see what the Json configuration does.

At the moment JsonSettings casts its argument to a JsonBuilder imported from `va`. It checks the receiver with Intrinsics from `T9` and sets `Json.c = true` before returning `Unit.INSTANCE` from `F9`. The field name `c` says nothing about intent. Its own doc comment only calls it "the c flag". The behaviour is meant to be ignoring unknown keys, so the clear form is a call to `setIgnoreUnknownKeys(true)` on kotlinx.serialization's JsonBuilder. That is better than keeping the raw field write with a comment on it. The other imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`. The doc comment gets reworded to match.

Nothing else in the class changes: the singleton INSTANCE, the arity-1 constructor, the null check on "$this$Json" and the cast all stay the same. The same import cleanup is under way in other files, such as those moving to real Compose and Kotlin types. I still need to check that whatever builds the shared Json still resolves JsonSettings correctly. A test should confirm that the resulting Json decodes a payload with extra fields without throwing.